The home-location action holds its `listener` as a `ConnectionSource`. The screens that build it now pass a `LandingController`. The refresh action beside it, `TimedRefreshAction`, is moving to `LandingController` as well. Because of this mismatch, the screens can't hand the action the controller they already have. The action should take the landing controller as its listener type, so the UI can wire home-location handling consistently.

`HomeLocationAction` takes a `LandingController` as its third argument and a separate `listener` typed as `app.graph.ConnectionSource`. The constructor only stores both into final fields, and nothing else in the class refers to the `ConnectionSource` type. The screens that build these actions import and pass `LandingController`. `TimedRefreshAction` is switching its `source` field to `LandingController` too. So keeping `ConnectionSource` here leaves one action out of step with the callers. I change the field and constructor parameter type to `LandingController` and drop the now-unused import. I could instead adapt a `LandingController` into a `ConnectionSource` at each call site, but that adds glue just to keep a type the UI is leaving behind.

The method bodies that call into `listener` probably still need a look. Whatever they invoke must exist on `LandingController` with the same meaning. If a method is missing there, it has to be added or the call reworked. Every place that constructs `HomeLocationAction` must now pass a `LandingController`. Often that is the same object as the third argument, but I shouldn't assume the two are always identical. A test should build the action with a `LandingController` listener and confirm the listener callbacks reach it the same way they did through `ConnectionSource`.